Nearly every onboarding page test opens a page through the shared fixture and then has to idle the main looper by hand so the page is laid out in its window before any view is found or tapped. That step is easy to forget and is repeated everywhere. Opening a page should return it already laid out, so tests no longer carry this boilerplate.

Right now `openPage` in `OnboardingWizardFixture` opens the wizard, adds the fragment to `android.R.id.content` with `commitNow()`, and returns `page.requireView()`. The view exists at that point, but the layout pass has not run yet. So each caller follows with `ShadowLooper.idleMainLooper()` and a comment like "the page lays itself out in the window". I see it in the essay tests, the photo and Facebook photo tests, the onboarding, seek and legacy question tests, and in `SeekPagesTest`'s own `openPage` wrapper. A caller who skips it can see a view that has not been laid out.

I'll move the idle into the fixture's `openPage`, after `commitNow()` and before returning the view, and say so in its javadoc. Then I'll drop the per-test calls and simplify the `SeekPagesTest` wrapper to a plain delegation. Later idles keep their own reasons, like the one in `PhotoUploadPagesTest` commented "the buttons take one click at a time", so they stay. Idling twice is harmless, so any call I miss still works. The existing assertions, such as the `charCount` text and the tile counts, keep checking that pages open laid out as before.